The chat reply models, starting with PrescriptionsReply, are written against types and methods with unclear short names (Ac1, BV0, nf0, ks0, y20, XS, Lo0 and similar). They cannot be read, and they do not line up with the serialization library the app actually uses. I want PrescriptionsReply and its sibling reply models expressed in terms of the real kotlinx.serialization and Kotlin runtime APIs, with readable names. The wire format, the optional "type" default, the required-field checks, equals and hashCode must behave exactly as they do today.

PrescriptionsReply carries a prescription, a parent id, a type that defaults to "prescription.reply", and a widget level. Its nested serializer builds a four-element descriptor in the order prescription, parent_id, type, widget_level, with only type marked optional. It encodes each field and skips type when it equals the default, unless the should-encode-default check on index 2 forces it out. It decodes in a loop that sets one seenFields bit per index. The constructor then rejects any input where mask 11 (indices 0, 1 and 3) is not fully set. The trouble is that every piece is spelled through unclear names: BV0 for the descriptor, c for adding an element, I/V/Z/Code for the serializer methods, l/n/s for encoding, d/o/j/s for decoding, Iw1 for the unknown-index error, iw1.f for the missing-field error, and Lo0 for null checks and equality. Nobody can check this against the library's documented contract.

I'm mapping each one onto the kotlinx.serialization API it plainly corresponds to. The serializer becomes a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor with addElement calls. The overrides become getDescriptor, childSerializers, serialize and deserialize. Encoding and decoding go through CompositeEncoder and CompositeDecoder, and errors go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Lo0 becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Mk1 becomes StringSerializer.INSTANCE. The class annotation becomes @Serializable, and the unclear marker on the nested serializer goes away. I'm keeping the structure of the methods as it is rather than rewriting them as idiomatic Kotlin-style code. That keeps the behaviour easy to compare: same index order, same bit mask, same default-omission rule.

One detail needs care. The old int-encoding call took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Both int writes, parent_id at 1 and widget_level at 3, have to be reordered, not just renamed. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it delegates to GeneratedSerializer.DefaultImpls. Zn0 stays as it is. It is probably the int serializer, but its name is unclear, and I won't guess a replacement here. In hashCode, the parentId fold currently calls HashUtils.combine while the type fold uses HashCombiner.combine. I'm unifying both on HashCombiner. That only holds if HashCombiner has an int overload that gives the same result as HashUtils did, which still needs a look.

The same translation has to happen in the sibling models so the package stays consistent. PrescriptionReply is referenced here through its serializer INSTANCE, and its childSerializers table moves to ArrayListSerializer over StringSerializer. ProfileReply and BookingReply get the same treatment, and there are probably more. If only this file moved, the reference to PrescriptionReply.PrescriptionReplySerializer would have to match whatever interface that class ends up implementing. The Companion's serializer() return type becomes KSerializer<PrescriptionsReply>, so any callers typed against the old interface need checking.

The edge cases are the ones the current logic already encodes. A payload without type must still decode and take the default. A payload without prescription, parent_id or widget_level must still throw the missing-field error against the same descriptor. An index outside 0 to 3 must still throw rather than be skipped. Encoding an instance whose type is the default must still leave type out of the output unless the format asks for defaults.

Tests should round-trip a PrescriptionsReply through JSON and assert the exact field names and order: prescription, parent_id, type omitted, widget_level. They should also check that a non-default type is written, that missing required fields fail while a missing type succeeds with "prescription.reply", and that equals and hashCode agree for equal instances with unchanged hash values.